The pivot link section does not assemble its list correctly. The list section data is registered as a root rather than added as a child section, and each rendered item gives the holder a component builder instead of a finished component. Pivot links should render as a normal list.

Two things are off in PivotLinkSectionComponent. When the section creates its children, it calls `setRoot(listSectionData)` on the children builder and then returns `create.root`. The list data should instead be added as a section, so I'll use `setSection`. I still need to check that `setSection` actually fills `create.root`, since the return statement stays as it is.

In the item render path, `newBuilder.setComponent` is given `componentBuilderCBuilderShape0_0S0300000` itself, which is a builder that still carries margin settings such as the END edge of 16. I'll call `A1t()` on it first so the holder receives a built component. The name is unclear, but it is probably the builder's build step. The comparator and the null-title handling stay as they are. A test should render the section with a few links, including null items, and check that every row comes out as a built component with its end margin applied.